The recipe book screen procedure fills the book's item handler slot by slot. Each write binds the handler under the pattern name `capSlot`. That name reads like a slot, but the object is the whole modifiable item handler. Sibling procedures such as the masonry recipe book are moving to one descriptive name for the same handler. I want this procedure to use that same name, so the recipe book code reads the same across screens and is easier to compare and maintain. Which slots are filled, with what and in what amounts, must not change.

Right now the procedure runs a long series of independent if-blocks. Each one asks the book stack for its item capability with `getCapability(Capabilities.ItemHandler.ITEM, null)`, pattern-matches it against `IItemHandlerModifiable`, and binds the result as `capSlot`. It then builds a fresh copied `ItemStack`, sets its count and calls `setStackInSlot` with a fixed index. Crushed dirt, decayed leaves, tree soil fertilizer, the ebonished planks, the work bench, iron blocks, iron ingots, a crafting table, air and the masonry workbench go into slots 0 through 29. Slot 12 and slots 15 to 18 are skipped.

Nothing here is broken. The problem is the name. `capSlot` suggests a single slot, yet it is the handler that owns all the slots. The masonry recipe book procedure is getting the same treatment, with its opaque `_modHandlerEntjava` becoming `itemHandlerModifiable`. The conveyor procedures are also trading `sev` and `block` for `beltState` and `beltBlock`. Using `itemHandlerModifiable` here too means a reader moving between the two book screens sees the same shape and the same identifier.

The code itself invites a bigger change: twenty-five near-identical blocks could collapse into a helper that takes a slot index, an item and a count, or into a single capability lookup wrapped around all the writes. I am deliberately not doing that now. A helper or merged block changes the structure and would need its own review. The sibling masonry procedure is being handled as a pure rename as well, and keeping the two in step matters more than shrinking one of them. Each block also keeps its own lookup, so the existing comment about every write being skipped when there is no modifiable handler stays accurate word for word.

On scoping, a pattern variable introduced in an if condition is only in scope inside that block. Reusing `itemHandlerModifiable` in every block is therefore legal, exactly as `capSlot` was. The one thing to confirm is that the enclosing method has no local, parameter or outer pattern variable already called `itemHandlerModifiable`. Java rejects a pattern binding that clashes with a variable still in scope, so a collision would fail to compile. I still need to check the method header and the lines above the first write.

Every `capSlot.setStackInSlot(...)` call must become `itemHandlerModifiable.setStackInSlot(...)` with the same index and the same stack. A missed reference would not compile, which is a good safety net. The comments describe behaviour rather than the variable name, so they can stay. These cover slot 9 holding four fertilizer, slot 27 being air and showing empty, the untouched slots, and indices needing to stay within the handler's size. The imports do not change.

A test should pin down that behaviour is identical after the rename. After the procedure runs on a book stack with a modifiable handler, slots 0–2 and 6–8 hold one crushed dirt each, and slots 3–5 hold decayed leaves. Slot 9 holds four tree soil fertilizer, and slots 10, 11, 13 and 14 hold ebonished planks. Slot 19 is the work bench, 20–22 iron blocks, and 23, 25, 26 and 28 iron ingots. Slot 24 is a crafting table, slot 27 reads as empty and slot 29 is the single masonry workbench. Slot 12 and slots 15–18 keep whatever they held before. The test should also confirm that a plain item with no such handler passes through unchanged.